Several places in the VOD screens call Toast.makeText with a bare 0 as the duration, and the shared-preference lookups elsewhere pass a bare 0 as the mode. Anyone reading these calls has to remember what the number means. The calls should say their intent by name, and what users see must not change.

In VodGroupsFragment, the empty-data path, bindCategories when the list is empty, and showCategoriesError each pass the literal 0 as the duration to Toast.makeText. For vod_no_data and vod_load_error that means a short toast. The sibling coroutine code for collections and program movies does the same, and a comment there even has to explain that 0 is Toast.LENGTH_SHORT. That comment is a sign the literal is unclear. I will replace each 0 with Toast.LENGTH_SHORT. It is the same value, so toast timing does not change, and I will not switch any call to LENGTH_LONG, since that would change behavior.

The same kind of unclear literal appears in CustomLists, where getSharedPreferences gets 0. I will make that Context.MODE_PRIVATE, which also has value 0, so the same preference file is read. Other files probably need the same sweep. I should search the project for makeText and getSharedPreferences calls that take a numeric argument. This is a pure readability change, so a test only needs to confirm that each message is still shown with the short duration when the category list is empty or loading fails.